The splash ad callback and the related app-open ad code refer to the ad SDK through unclear short names such as c.l.b.d.a.u.a_2, its nested a_3 and a method b. That makes the loading flow hard to read and easy to get wrong. They should use the SDK's real app-open ad types and callback names.

Right now SplashRewardedLoader extends c.l.b.d.a.u.a_2.a_3 and overrides b(Object). When an ad loads, it casts the object to a_2 and stores it in splash.adLoader. A later cast reads the ad back from that field, so the field's type and the cast have to agree. Splash declares adLoader as a_2 and loadCallback as a_2.a_3, and it starts the request with a_2.a(...). AppOpenManager does the same for its appOpenAd field and fetchAd. If I rename these types in one place only, the code won't compile.

So I'm switching all three spots together. The loader will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded. Splash's fields become AppOpenAd types, and the load calls become AppOpenAd.load with the same arguments. I'm leaving the parameter as Object and keeping the cast, so the rest of the flow stays as it is. The onAdFailedToLoad path and any remaining short-named imports such as sk still need a look. A test should check that a loaded ad ends up in splash.adLoader and that startup then continues.